After a successful login through this path (response code 0), the login screen closes without reporting a result. Any screen that started it for a result sees a cancellation and doesn't refresh for the logged-in user. Successful login should report success to the caller.

Right now, in the onNext handler for the UserAndVipTime response, code 0 opens the bind activity when the user has no mobile number and then calls finish(). It never calls setResult. So a caller that launched LoginActivity with startActivityForResult gets RESULT_CANCELED even though login worked. That probably leaves the calling screen showing a logged-out state. The comment above the switch even says the screen closes without calling setResult. I'll set RESULT_OK before finish() and update the comment to match.

I'll put it outside the mobile-number check, so the result is RESULT_OK whether or not the bind screen opens. The login itself already succeeded, and binding is a follow-up step. I'm leaving the 1111 and 4444 branches alone. Callers still need a look to confirm they actually check resultCode. A test should launch the activity for result, return code 0 both with and without a mobile number, and assert that RESULT_OK is delivered.